The brand-selection code still refers to `ye4.c` and to `PenAbstractionService` in the `unnamed` package. It also uses old member names (`database`, `getAllDevices`, `isActive`). It should use the standard IO dispatcher and the service's actual package and members, so the pen-loading path is clear and matches the current API.

Right now `fetchAllDevicesInlined` runs inside `coroutineScope`. It switches to `ye4.c`, casts `database` to `PenDatabaseSqlLiteImpl` and calls `getAllDevices()`. The name `ye4.c` says nothing about which dispatcher it is. Since this is database work, it should be `Dispatchers.IO`. The service now lives in `com.jaldalin.penabstractionservice`, its database property is `penDatabase`, and the fetch method is `fetchAllDevices()`, so I'm updating the import and the calls to match. I'm keeping the cast and its documented ClassCastException as they are. Widening the receiver or adding an interface method would be a bigger change than this rename.

The caller `loadPens` needs the same dispatcher switch. Its filter also changes from `isActive` to `activated`, but its comment still says `isActive`, so that is probably worth a look. A test should check that only activated devices come through. It should also check that a null `App.penRepository` skips the fetch, and that a non-SQLite database still throws.